In the group chat page presenter, the result interceptor ignores whether the wrapped delegate actually handled the response. It always reports the result as handled and writes returned chats to local storage anyway. The wanted outcome is that the delegate's verdict is honored both for persistence and for the return value. That way, unhandled responses neither overwrite stored chats nor get swallowed.

Right now interceptResult calls delegate.interceptResult and throws away its boolean. If data and data.data are non-null and the list is non-empty, it then calls GroupChatControllerDao.updateOrAdd, and it returns true no matter what. So when the delegate declines a response, for example probably an error code or a result it does not recognise, we still persist whatever chats came back. We also tell the caller the response was handled, so its normal fallback handling is probably skipped.

I'll capture the delegate's return value and make it the first condition before persisting. I'll also return that value instead of the constant true. I'm not adding my own code checks, because the delegate already owns that decision. The existing empty-page behaviour stays: a null or empty page makes no store call. Tests should pin four cases. A handled non-empty page is stored and returns true. An unhandled non-empty page is not stored and returns false. Null data and an empty list make no store call.